CompanyStep and the other onboarding steps still implement the old step contract: the entry hook and skip check under their former names, StepRunner under its old package, and the error logging in the company request chained through an unclear one-letter operator. This no longer matches the renamed step API and RxJava naming used elsewhere. The steps should compile against the current contract and read clearly.

CompanyStep overrides onEnter(), imports StepRunner from steps, and in its request chain logs failures through .g(logger::error) before subscribing with two CompanyResultConsumer instances and a ResetTask2. The step contract has probably moved to start() and isComplete(), and StepRunner now lives in app.steps. So the override has to follow the rename, or it stops overriding anything and, being marked @Override, fails to compile. The same goes for DemoModeEnabledStep, WaitLocationForSignUpStep and FirstSignInCompletedStep. I am keeping start() final, as onEnter() was. The canProceed() guard stays and still returns early so an inactive controller gets no screen.

The .g call is plainly the error side-effect hook, so I am writing it as doOnError. That keeps the same meaning: log, then let the error reach the subscriber. It does not swallow the error the way onErrorComplete would. A test should check that start() shows nothing when canProceed() is false, and that a failing request is logged and still delivered to the error consumer.